The callback that tells listeners whether every archive folder counts as a system archive has a name that does not match the implementations. The adapter overrides one name while FoldersWatcher calls another. Callers and implementers should share one clear name, so the flag reaches listeners and the code reads consistently.

FoldersWatcher.notifyArchiveListener decides what to report. It reports true when quickActionSwipeRightConfig is enabled and covers custom archives, and it reports isOnlySystemArchives when the config is enabled without custom archives. When the config is disabled it reports false. It then calls archiveListener?.onArchiveFoldersChanged. ExternalSearchMailMessagesAdapter overrides onArchiveSystemChanged, so the names disagree. The meaning is "all archives are system archives", so I am settling on onAllArchiveSystemChanged. The adapter's parameter is already named isAllArchiveSystem.

Renaming only the call sites would leave the listener interface out of step. So the interface declaration and every implementer need a look. The adapter moves to the same name, and the remaining implementers probably need the same rename. The branching logic itself stays exactly as it is. The same pass also renames the mail actions factory methods to create…Action names, which are unrelated to this callback. A test should pin down all three outcomes. Custom archives enabled gives true. Enabled without custom archives passes isOnlySystemArchives through. Disabled gives false, and each result should arrive at the renamed callback.